The find-friends screen crashes on launch because its four buttons (Footballtracker, Facebook, Twitter, email) are looked up under ids that do not match the layout's ids. The screen should open reliably with all four buttons wired to their fields.

NewFriendCompatActivity_ViewBinding binds findFootballtracker, findFacebook, findTwitter and findEmail through Utils.findRequiredViewAsType. It uses snake_case ids such as R.id.find_footballtracker and R.id.find_email. The comment there says each lookup throws if the id is missing or the view is not a Button. So once the layout's ids are the camelCase forms (findFootballtracker and so on), the first lookup fails and the activity dies. Several other binding classes are being realigned the same way, for example ListMyLeaguesFragment to recycler_view and addEvent, and EventFragment to new ids. This is probably a broad id cleanup.

The smallest fix is to point each lookup at the id the layout actually declares. The field names and the quoted "field '…'" messages stay unchanged. I still need to confirm the layout uses exactly these camelCase names and that each view is a Button. Nothing else should still reference the snake_case ids. A test should inflate the activity and assert all four fields are non-null Buttons.